Screens call the shared text-field component with inconsistent argument names, such as placeholder, hint, icon, leftIcon, titleImage, error, errorText, dumpError, onErrorClear and onErrorDismiss. Every call site should use the component's single agreed parameter names, so that the screens build against it and read the same way.

In this transactions-number widget, the call passes displayText, placeholder, icon, error = false and dumpError. It also passes value, onValueChange, maxLength, label and errorMessage. Other screens use their own variants for the same ideas: text or value, hint or placeholder, leftIcon or titleImage, and onErrorClear, removeErrorMessage or onErrorDismiss for clearing the error. I am settling on one vocabulary: placeHolder for the hint text, labelLeadingIcon for the icon beside the label, errorMessage for the error, and dumpErrorMessage for the clearing callback. The text field and its change handler stay value and onValueChange. I am renaming the arguments at each call site rather than keeping aliases in the component, so there is one spelling everywhere.

The other screens need the same pass: the address sheet, postal-code inquiry, account statement and add-receiver calls. A few button call sites also move to wrapMode. In this widget, mapping displayText to label and error to errorMessage collides with the existing label and errorMessage arguments. That spot needs a careful look so that each parameter is passed exactly once. The main check is that every module compiles, and a quick UI check should confirm that the label, placeholder, icon and error text still show up.